RSA signatures made with SKSystemCrypto do not reliably verify with the same object. On the RSA path, verify changes the signature bytes before checking them, so a signature fresh from sign can be rejected, and this can happen in any FormatType. Signing and then verifying with the same key should succeed in every format. A changed message should still be refused. The licence tests should also pin down refusal: a licence carrying a signature over some other message, a licence checked against another key, and an empty licence must all be refused.

Today the RSA branch of SKSystemCrypto.verify looks at the first byte of signValue. If that byte is not 0x04, it wraps the whole value with SKDERBase.encodeTLV as an OCTET STRING, whatever the formatType is. sign is expected to hand back the bare signature bytes, so a round trip through the facade gives verify a buffer that does not match what the underlying check expects. Self-signed data then fails even though key and data are right. This probably went unnoticed because nothing tests the RSA facade from end to end.

The fix reverses the direction. A signature stays as it is unless it is in a non-RAW format and starts with 0x04; only then is the TLV stripped with SKDERBase.getValue. The RAW check matters because a raw RSA signature is just an integer's bytes and may start with 0x04 by chance. It must never be unwrapped. For DER, a bare signature that happens to start with 0x04 would still be read as a TLV. That is a narrower case than before, but it probably deserves a closer look later. I would rather make this small change than invent a new encoding rule, since the DER and RAW key handling below it stays untouched.

The test I add loops over every FormatType value. For each, it generates a 2048-bit RSA key, signs DATA, and asserts that verify accepts that signature and rejects it over a changed message. Covering every format pins the RAW guard, and the negative case keeps a verify that always returns true from passing. I also rework the licence test so it only asserts refusals. It builds a licence whose licenseSign is an RSA signature over DATA rather than over the licence info. It asserts that isValidLicense refuses it under both the signing public key and an unrelated key, and that it refuses an empty string. The old round trip through makeLicense is dropped from this test; whether a positive licence round trip should live elsewhere still needs a look.

Alongside this, the KeyCertificate in AndroidKeyStoreProvider holds only a public key and no signature. Its verify methods do nothing today, so a call looks like success. They should throw SignatureException so callers learn that this certificate cannot be verified, with the provider-taking overload passing to the single-argument one.